Tapping the drawer's tutorial row today only resets the tutorials and switches to the Dashboard tab, and no guide appears. It should walk the user through the tutorial panels over the dashboard right away, one at a time, so that asking for the guide actually shows it.

Right now the mNavTuto click handler waits for the drawer to close, calls TutorialManager.setTutorialsSeen(true), and selects PageTab.Dashboard without animation. Its comment says this marks every tutorial unseen so they show again from the dashboard, but nothing here displays anything, so the user gets no panel. The new TutorialController in the unnamed package already shows a PanelOverlay for one step and chains to the next TutorialType when a step is marked completed. I will build one with the activity's support fragment manager and show TUTO_DASHBOARD after selecting the tab. Starting at the first step lets the controller run the order itself; I don't want to open each panel from the activity. I will also reword the comment so it says the panels now appear over the dashboard.

Whether setTutorialsSeen(true) really means "mark unseen" probably needs a look, but I leave that call as it is. The test should tap mNavTuto and then check each step in order. For each one, the PanelOverlay fragment must be showing with the right step and the right panel visible. Tapping rlTuto must advance to the next step. After the last step, no overlay may remain and TutorialManager.areTutorialsSeen() must be true.